When OP_YES_NO_ITEM and the other struct item types are used as an SqlReturnType, getTypeValue fills the registered instance itself and hands it back. Every call shares one object. A SQL NULL OUT value also returns whatever that object held from an earlier read. Each read should give back its own independent object, with fields left null when the OUT value is SQL NULL.

Today getTypeValue casts the OUT parameter to STRUCT. If it is not null, it calls setValuesFromDbAttributes on this and then returns this. One instance registered as the return type is therefore overwritten on every read. References kept by earlier callers change under them. A null STRUCT skips the assignment, so stale values from a previous call come back as if they were the result. The root cause is that the return-type handler doubles as the value holder.

Instead, I create a fresh instance at the start of the method, fill that one, and return it. The registered instance stays untouched. A SQL NULL then yields an object with all fields null, not leftover data. This probably relies on a no-arg constructor existing, which still needs a look. The javadoc must change to match. The same fix applies across the sibling item classes. A test should read twice through the same registered instance and check that the two results are distinct objects holding their own values. It should also check that a SQL NULL after a non-null read returns null fields.